The onboarding screens call the shared UI building blocks (surface, header bar, error view, orientation-aware layout, buttons) with parameter names that differ from screen to screen, and the contract disclaimer screen cannot receive null data before its view model first emits. Bring this screen in line with the one consistent naming, and let it accept null data without failing.

ContractDisclaimerScreen currently passes `header`, `error` and `portraitContent` to the surface and layout helpers, `leftIconButton` to HeaderBar, `errorData` to ErrorView, and `title` to the accept button. Other onboarding screens use yet other names for the same slots (`topBar`, `errorMessage`, `footer`, `navigation`, `screenTitle`). The shared components are settling on one vocabulary: `headerBar`, `navigationIcon`, `errorView`, ErrorView's `data`, and `text` for the button. So I rename every call site here to match, rather than keep per-screen aliases. I also make the screen's `data` parameter `ContractDisclaimerData?`. The live value is null until the view model's LiveData first emits. ContractDisclaimerContent already reads it through `?.`, so it tolerates null, and the doc comment should now give that real reason instead of calling the nullability unused. The default stays `ContractDisclaimerData()`.

The tricky part is OrientationSensitiveContent. The old slot names do not map one-to-one onto the new ones across screens. Here `portraitContent` becomes `firstContent`, but elsewhere a `portraitContent` becomes `mainContent`. I need to check each screen's layout intent against the helper's slots so nothing moves into the wrong orientation. A test should render the screen with null data. The accept button should then be enabled, because null is not LOADING, and probably not loading, depending on how `isLoading()` handles null. A second render with LOADING should disable the button.